The message sync runner hands its work to a generic task object picked by a numeric kind, so it is hard to see what happens when the queue of sync events drains. I want the runner to plainly take each queued event, build the matching sync for it, and run it, holding only one sync at a time. Events with no channel should start nothing.

Today the runner submits `MessageSyncTask(this, params, syncEx, 0)` to `workerExecutor` and blocks on `get()`. The only hint of what kind 0 does is a comment: each event's sync is chosen by its trigger. I plan to put the loop inside the submitted block. While `paramsQueue` is not empty, it takes an event into `params[0]`, disposes `runningMessageSync`, builds the next one with `MessageSync.of`, and starts it with `callback`. `of` returns null for an event without a channel. In that case the safe call skips `start`, but the previous sync has already been disposed. `params` becomes a one-slot array so the block can write it.

Failures inside the loop go into `syncEx` and are not rethrown. So the outer catch, and the `onError` broadcast that depends on `params[0]` being set, only see submit or `get` failures. I still need to check whether the old task surfaced loop failures there.

Tests should cover:
- several queued events start in order, and each prior sync is disposed;
- a channel-less event starts nothing;
- an exception from `start` lands in `syncEx` without reaching the outer catch;
- `get()` returns only after the queue is empty.